The GraphQL input enums, RepeatInterval among them, implement an unclear interface through a method named d(), so callers can't tell what they are using. They should implement the Apollo enum contract and expose rawValue directly. Raw strings received from the server also need a tolerant way to become constants, with unrecognised values mapping to UNKNOWN__.

Right now RepeatInterval takes a rawValue constructor property and implements the interface f by overriding d() to return that rawValue. Its companion object is empty. Nothing in the enum turns a raw string back into a constant. The other input enums follow the same pattern, so I'm moving all of them together. I'll switch to Apollo's EnumValue, which declares rawValue itself. That lets the constructor property become the override and makes d() go away. Enums that store their string as value, like FeedType, Gender and ToggleState, need an overriding rawValue getter instead.

For parsing, I'm adding safeValueOf to each companion. I'm not using the built-in valueOf because it throws on unknown names, and the server can introduce values newer than the client knows about. safeValueOf falls back to UNKNOWN__. Every rawValue in RepeatInterval matches its name, so each constant round-trips. Tests should check that, and check that an unknown string gives UNKNOWN__. Remaining callers of d() probably still need a look.